The detailing chart screen no longer builds against the current shared code. Its view model, activity, fragment, bundle view holder and transaction mapper all call APIs in forms that no longer exist. It should compile again and keep showing bundle info and the transaction list as before.

In the view model, each transaction is mapped by calling `TransactionHistoryModelMapper.mapToTransactionHistoryModel(it, dateFormat)` as though it took the transaction as its first argument. The mapper body works on `this?.date` and `this@mapToTransactionHistoryModel`, so it is an extension on the transaction type, probably declared as a member extension inside the mapper's companion. A qualified call with the receiver passed as an argument does not resolve. I bring the mapper into scope with `with(TransactionHistoryModelMapper)` inside the map lambda and call `it.mapToTransactionHistoryModel(dateFormat)`. That keeps the mapper's shape and avoids adding a plain wrapper function. The null-safe chain and the empty-list check stay the same, as does the fallback to an empty timestamp label.

Several other places need the same kind of alignment. The activity calls `loadData`. The fragment observes `getDetailedChartResponse()` and reads the loading event through `peekContent() == Status.LOADING`. Adapters take a mutable list through `update`. `Balance` uses `amountText`, and `convertDateToHoursString` takes the date as an argument. A test should check that a response with a summary and transactions gives a bundle item followed by the mapped transaction rows, and that the time falls back to empty when the date is null.